The eWeLink device converters do not agree on argument names when they build a device profile. Some pass `deviceType`, `ability` and `accessPermission`; others pass `capabilityList` and `name`. The converters should all use one consistent naming for the device category, each capability and its permission, so the profile code reads and builds uniformly.

The UIID7028 converter builds its `BridgeDeviceInformation` through `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity`. It passes `deviceType = "switch"` and two `ProfileCapability` entries, power and rssi, using the named arguments `ability` and `accessPermission`. Other converters use different spellings for the same things. UIID7044, for example, uses `capabilityList` and `name`. The shared helper and `ProfileCapability` are probably being settled on `displayCategory`, `capabilities`, `capability` and `permission`. Once they are, every converter still using the old named arguments stops compiling.

I only rename the arguments, not the values. Power stays `Permission.UpdateUpdated.value`, rssi stays `Permission.Updated.value`, and the category string stays "switch". Positional arguments would sidestep the naming, but they are fragile because `instance` is optional. Named arguments also keep the call readable. The same rename has to go into every converter, including those with `instance` toggles. Any serialization or tests that read these fields probably need a look too. A test should check that UIID7028 still produces the "switch" category with power read/write and rssi report-only.